The endless-scrolling list adapters extend a base class imported under an unclear name, a_2 from com.a.a.b. Readers can't tell what it is or how it behaves. They should clearly extend the CWAC EndlessAdapter so the dependency is recognisable and maintainable.

EndlessContentListAdapter and CommentListAdapter both extend a_2, imported from com.a.a.b. That name says nothing about what the class does. Yet these adapters append items as the user scrolls, and that is exactly what com.commonsware.cwac.endless.EndlessAdapter provides. I plan to switch the import and the extends clause to EndlessAdapter in both places, plus the other adapters that still use a_2. I prefer this to writing a local wrapper or renaming the opaque class, because a well-known library type makes the behaviour easy to look up.

The risk is in the method names. Every override in these subclasses, whether for the pending view, caching in the background or appending cached data, has to match EndlessAdapter's real signatures, and I still need to check each one. Constructor calls to super, which pass the wrapped adapter, also need checking. A test should load a page, confirm that the pending row appears and then goes away, and confirm that new items are appended.